Several default methods on the PartGenerator interface take parameters whose names do not match what callers actually pass. Examples are getSlices taking a width and depth offset, and the block getters taking a trailing scale. These signatures should match the real call shapes: chunk coordinates for slices, and a band as the leading argument for the block lookups. Implementers then override the right contract.

PartGenerator is a broad interface where almost every method is a default that throws UnsupportedOperationException, and implementations override only what they support. Today getSlices declares (width, depthOffset), getSurfaceBlock declares (x, z), and getBlockAt, getShellBlock and getCoreBlock declare (x, y, z, scale/sc). I believe those names and this ordering do not reflect how the methods are really used. Slices are probably requested per chunk. The surface, shell, core and generic block lookups appear to be keyed on a roughness band, with sampleRoughnessBand nearby producing that band. So the band should come first, followed by the coordinates, or by just y in the surface case.

All the arities stay the same. For getSlices, getBlockAt, getShellBlock, getCoreBlock and getSurfaceBlock the JVM signature does not change at all, only the names. For getBlockAt, getShellBlock and getCoreBlock, though, the meaning of each position changes, so I still need to check every implementer and caller. Nothing will fail to compile, and a caller passing x first would silently hand over x as the band. A test should call each overriding generator with a known band and coordinates and assert that the right block comes back.